The comment report action stores its coroutine scope under an unclear type name, c4.c_2. Other screens in the app handle the same scope the same way. It should be the real coroutine scope type everywhere, so the code reads clearly and the types line up across the screens that pass the scope along.

CommentSubmitAction is a two-argument handler for reason and details. It keeps a scope field typed as c4.c_2, along with the report target, an onSubmit Function3, and two state holders. The name c4.c_2 says nothing about what the field is. The value is the coroutine scope the action launches its submit work in, so kotlinx.coroutines.CoroutineScope is the type it should name. I am only changing the declared type of the field and the constructor parameter. Assignment and use stay the same. I am not adding a wrapper or alias, because that would keep the unclear name around.

The same scope type appears in PostActionLauncher, WelcomeScreen, FeedPostItem, FeedPostItemContent, PostScreenContent and PostDetailContent2. Those need to move together, including local casts like the one in WelcomeScreen. Any callers that build CommentSubmitAction should probably be checked so they pass a CoroutineScope. A compile of the whole project is the main check, and it should pin down that no c4.c_2 references are left.